In the audio playlist screens, a row's cache state (whether a track is downloaded or cached) only comes in line with the player once, when the cache service first binds. After the playlist is refreshed, or after the player broadcasts a change that causes the adapter to be notified, rows can show stale cache states. Cache indicators should stay correct after these refreshes as well, not just on first bind.

Right now the cache sync runs in exactly one place: the cache service connection callback. After useCache("audio_cache.dat") and mergeCache on the per-screen file, it builds a new CacheSyncTask, sets its activity to the screen, and executes it. The list refresh path, which creates the adapter once and afterwards only calls setPlaylist, never syncs again. Neither does the broadcast branch that calls adapter.notifyDataSetChanged() just before the POSITION_CHANGED branch. So any rows that arrive or get rebound after that first bind keep whatever cache state they started with.

I'll move the three lines that build and execute the task into a private startCacheSync helper and call it from the bind callback, from the end of the adapter create-or-swap step in the refresh method before the saved scroll position is restored, and after the notify in that broadcast branch. A new task every time is needed because an AsyncTask instance can only execute once. Whether an earlier task still running is a problem, or whether the task must be cancelled in onDestroy, still needs a look. So does whether the task copes with the cache service not being bound yet when refresh runs early. The sibling Audio screens get the same helper. One of them names the task's field owner rather than activity. A test should check that cache indicators are correct after a playlist refresh and after that broadcast, not only after the first bind.